The cart goods list can crash when a cart row has no goods SKU attached. Binding such a row, ticking its checkbox, or changing its quantity reads the SKU id unguarded, and the app fails. Rows without a SKU should still show normally, and those actions should simply do nothing instead of crashing. This keeps the cart screen usable when the backend sends an incomplete item.

In CartGoodsListAdapter the binding code takes goodsSkuBean and calls getId() on it in three places. It stores the checked state in isChecked keyed by that id. It passes the id to onItemStatusChangedListener.onChangedStatus when the checkbox toggles, and to onChangedNum when the stepper value changes. Nothing checks goodsSkuBean for null, so a cart item without a SKU throws while binding or inside a click callback. I don't know yet whether the API really returns such items or whether this guard is defensive. The id lookup is the only place it can fail.

The smallest fix is to guard each of the three id reads with a goodsSkuBean != null check. The checkbox and its background, and the stepper text, still update, so the row stays visually responsive. With no SKU, though, no map entry is written and the listener is never called. I could skip the whole row or bail out early instead. That would leave the recycled view's old state showing, which is worse. A test should bind an item whose SKU is null, toggle the checkbox and the stepper, and check that there is no crash and no listener call.